The Theme settings screen (Settings → Appearance → Colors → Theme) has no test coverage. It lets a user pick the default theme (System, Dark and others), try a bundled theme such as Deep Ocean in colour test mode and leave that mode again, export the current theme to a file, and import a theme file back. We want a test that walks through all of these. It should check that an exported file restores the exported colours when imported, and that importing a file that is not a theme is refused with an "Import failed" toast and leaves the colours as they were. Without it, regressions here go unnoticed.

The screen I need to cover has several paths. Choosing a default theme writes ColorModesSettingsStore.defaultTheme. Applying a bundled theme backs up the colours, turns colorTestMode on and reads the theme JSON into the theme stores. Exiting test mode restores the backed-up colours. Export writes ThemeSettingsReader.readAll with includeAll set to true to the uri the create-document launcher returns. Import reads the uri and applies the JSON, and if the text is not a JSON object it shows a toast. BehaviorTabTest already has helpers for all the UI work: startHome, openSettings, tap, await, awaitText, row and stored. I will add this test to that class and not start a new one.

The hard part is the document launchers. Under Robolectric there is no picker, so I need a content uri that the state can open for both writing and reading. I will add a document helper. It creates a temp file, optionally writes some text into it, and registers output and input stream suppliers on the shadow ContentResolver for a content://documents/ uri. Pointing both suppliers at the same file means that whatever export writes can be read back by import. A second helper, answer, takes nextStartedActivityForResult from the shadow activity and delivers RESULT_OK with the uri as data. It then idles the main looper and returns the request intent, so I can check the suggested file name. Export launches with EXTRA_TITLE, and the test should pin the "dragon_launcher_theme-" prefix rather than the whole timestamped name.

For selection, choice rows set SemanticsProperties.Selected through the selectable modifier. A selected helper that reads that property off row() lets me assert that System starts out chosen and that Dark takes over after the tap. Before checking the UI I will wait on the stored value, because the write runs on an IO dispatcher that handles one write at a time.

For the bundled theme I am relying on assets/themes/deep_ocean.json, and on its primary colour being 0xFF0277BD. That value needs a look in the asset before I commit it. Because the list loads asynchronously, I will wait for the "Deep Ocean" text before tapping it. After applying it, colorTestMode should be true and "Exit test mode" should appear. Exiting should put primary back to Unspecified, which is what it held before the backup.

For the round trip I will set primary to a known colour, export, and wait until the file is non-empty, since the write happens off the main thread. Then I will change primary to something else, import the same uri, and expect the exported colour to come back. That shows export writes real values and import reads them through the same store names.

The refusal case needs a separate document whose text is "not a theme". I will reset ShadowToast first, then wait for the latest toast to start with "Import failed". I will match only the prefix, because the message after it probably carries exception text. The colour must still equal the value restored by the earlier import, which shows that a failed parse applies nothing. I am putting everything in one ordered test because each step depends on the state the step before it leaves behind.